The helper class that wallet and withdrawal screens call has a name, Preconditions2, that says nothing about its job. It holds the missing-applier guard, shape clipping and an empty-list throw. It should carry a name that describes these duties, so readers of the composition code can see what is being called without opening the class.

Today every layout node in this screen is guarded the same way. If the composer's getApplier() returns null, it calls Preconditions2.requireApplier() and then throw null, and that throw is never reached because requireApplier itself throws. The same class also provides clip, used for the rounded button in the account-edit screen, and throwNoSuchElement, used in the items cell. The name "Preconditions2" fits none of these well. I am renaming the class to match what it holds instead of splitting it, because splitting would touch every call site twice for little gain.

The rename means every import and every qualified call has to move together. That covers this screen, the withdrawal account and account-edit screens, and the items cell, and probably more call sites I still need to search for, or the build breaks. Behaviour must stay identical. A test should show that composing with a null applier still throws, and that an empty list still throws with "List is empty.".